Two player actions, setting the maximum stream slots (action 28) and switching the stored active account (action 15), write to stored settings from coroutines on the view model's default scope. That persistence work should run off the main thread so these taps do not risk stalling the UI. Separately, each account's saved TMDB language should be loaded at startup, as its guide time shift already is, so the provider pages reflect it.

In PlayerActions, case 28 reads the slot count and the active account, then persists settings. Case 15 takes the chosen id and rewrites the stored accounts through ProviderToggleTask.updateStoredAccounts. Both run in holder.viewModel.scope.launch with no dispatcher. That scope is probably main-bound, like a typical view-model scope, so any blocking DataStore or database work inside these bodies runs on the UI thread. The simplest fix is to pass Dispatchers.IO to those two launches. I don't want to wrap just the inner calls in withContext, because the whole body is persistence plus a state.update. MutableStateFlow.update is thread-safe, so calling it from IO is fine. I still need to check that nothing in these bodies touches main-only APIs, such as navigation, which probably has to stay on main. Case 15's early return@launch on a null id is not affected.

The other part of the work is in AuthUiHolder.start. Today it loads playlist overrides only to take epgShift. I'll keep the whole overrides map per account and derive both the shifts and a ProviderSettings per account that carries tmdbLanguage, with the other fields taken from the ProviderSettings defaults. Accounts whose overrides fail to load drop out of both maps. Before, such an account got a shift of 0. A test should pin that the stored TMDB language appears in providerSettingsByAccountId after start, and that the 15 and 28 actions still persist and update state.